The resume-editing fragment works, but it is hard to read and maintain. The form validation method's name suggests it checks a date. Local names such as getbit, update, datePickerDialog1, mResume and the handler's i parameter say nothing about what they hold. onActivityResult branches on bare numbers 4 and 6, even though the comments depend on those codes meaning the gallery pick and the cropped-image result. A stream is created in startPhotoZoom and never used, and its import is no longer needed. Please tidy this up so the code says what it means, with no change to behaviour.

At present the fragment loads a default photo into a Bitmap called getbit. It then reuses that variable for the resume's own photo when resume.getPath() is non-blank. The save paths, from the confirm dialog and from actionbar_save, both gate on a private CheckDate(). That method checks the resume title and other form fields, not a date. So the name misleads anyone who reads the click handlers, and its capitalised form does not follow Java method naming. I'll rename it to checkData() and update both call sites. It is private, so no other class can depend on the old name.

In onActivityResult, the gallery branch is `case 4` and the crop branch is `case 6`. The comment there explains that code 6 is shared by ZoomActivity and MyCameraActivity. Neighbouring branches already use named codes such as EXPER_CODE, STU_CODE and GZDD_CODE. I want these two to read the same way, so I'll switch them to IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. Before I do, I need to confirm those constants exist and hold exactly 4 and 6. They may be declared in this class or inherited from BaseFragment. The request side, where the gallery intent and ZoomActivity/MyCameraActivity are started, must also use the same values. If either value differed, the switch would stop matching and the photo flow would break without any error. A duplicate case label would not compile, which is a useful guard.

The other renames are purely local. getbit becomes photo. update in the EXPER_CODE and STU_CODE branches becomes count, matching the "count" extra it reads. The variable is declared in the first branch and assigned in the second, and that scoping stays the same because the switch cases share one block. datePickerDialog1 becomes workDatePickerDialog, since it sets peopinfo_workdate_textview. In the AsyncHttpResponseHandler, I'll rename the int parameter i to statusCode in both onSuccess and onFailure. These are overrides, so parameter names do not affect the signature. The parsed Resume becomes saved, to avoid the m-prefix that suggests a field. The onSuccess path still sets experCount and eduCount on it, puts it under the "resume" extra, finishes with RESULT_CODE, and forwards exceptions to onFailure.

In startPhotoZoom, a ByteArrayOutputStream is allocated and never touched. It is the only use of that import, so both go. In the bitmap-decoding helper, I'll return BitmapFactory.decodeFile(path, options) directly instead of going through a temporary variable.

I am deliberately not touching behaviour that the comments describe as it stands. A null gender still checks the female button. A zero count still leaves the earlier label. The save path still runs validation before setResume() and UpdateResume. Strings like the save-failure toast stay verbatim. The only change that could alter runtime behaviour is the constant substitution, which is why verifying the values matters most.

No automated test is likely to cover this fragment. A useful check is to compile, then walk through both photo paths: pick from the gallery, confirm ZoomActivity opens, and confirm the cropped image comes back and decodes into peopinfo_getphoto. Also save a resume with an empty title to confirm validation still blocks the request, and save a valid one to confirm the activity finishes with the parsed resume and counts attached.